The Flutter route that opens a live room builds its swipe-list placeholder as the concrete MobileLiveRoomListItemEntity. The project is moving room-list data behind the ILiveRoomListEntity interface, so this route should stop depending on the concrete class and produce the interface type.

Right now, when FlutterRouteHandler handles the enter-room case, it calls LiveRoomEntityFactory.createListItem with kugouId, roomId, an empty string and roomUserNickName. That returns a MobileLiveRoomListItemEntity, which goes to aLiveRoomRouter.setLiveRoomListEntity before entering the top activity. The handler needs nothing from the concrete class beyond what the router accepts, so holding the concrete type only ties this file to com.zaltatro.fanxing.entity. I'll use the factory's create method, type the local as ILiveRoomListEntity, and swap the import. The refer setting for source "123210318" stays as it is.

This relies on LiveRoomEntityFactory.create taking the same four arguments, and on setLiveRoomListEntity accepting ILiveRoomListEntity. Both still need checking, along with any other callers of createListItem. A test should confirm that entering from Flutter still passes an entity carrying the same kugouId, roomId and nickname, so the swipe placeholder shows the correct room.